A bookmark to a note inside a subfolder should be listed by the note's own name, the same way a bookmark to a top-level note is. The bookmarks screen needs to show that, and the existing test only covers notes at the top level.

Today `BookmarkEntry.displayName` passes the whole stored path through `FileCrypto.getDisplayPath` and then cuts it at the last dot. So a bookmark to "/Ideas/note.md" probably comes out with its folder in front of the name rather than just "note". The bookmarks test never catches this because its note sits at the root. I'm making `displayName` work only on the last path segment, starting at the final '/', and still decoding that segment through `getDisplayPath`. Decoding only the last segment keeps encrypted names readable without tying the folder names into the label. The "/" case still returns the app title, and the dot rule stays: the name is not cut when the dot is its first character.

In the test, I'm moving the note to "Ideas/note.md" and storing "/Ideas/note.md" as a bookmark. The row with the custom title must still read "Mine\nnote", and the stored b1 must still be "/Ideas/note.md" after "/gone.txt" is dropped. I still need to check how `getDisplayPath` treats a leading slash on a single segment.